QingExtensionLoader compiles with avoidable unchecked-cast noise and clutter. getExtensionLoader casts the configured extension class to a generic type it never needs, and the instance-creation loop uses a throwaway local variable. Tidy both without changing how loaders are looked up or how extensions are created.

In getExtensionLoader I cast extensionConfig.getExtensionClass() to Class<? extends T>, but classType is only used as the key for EXTENSION_LOADERS.get. A lookup key needs no generic type, so the cast adds an unchecked warning for nothing. Declaring it as Class<?> keeps the lookup identical and drops that warning. The cast of the map value to QingExtensionLoader<T> stays, since the method has to return a typed loader. I'm not adding @SuppressWarnings over the whole method, because that would also hide warnings that might matter later.

In the loop over extensionClasses, the first implClass that passes extensionFilter.filterExtensionClass is created with newInstance and assigned to a local that is returned straight away. Returning the newInstance() call directly behaves the same. The catch still logs and moves on to the next class. Behaviour doesn't change, so existing tests should pass as they are. A test worth keeping fixes two points: repeated calls with the same config return the same cached loader, and a class whose constructor throws is skipped in favour of the next one that matches the filter.